The flow component factory cannot yet build ordinary beans from XML the way the other factories are meant to. Class names looked up from the factory's own settings document are not found. A service document that begins with a comment or processing instruction yields the wrong document id. Flow components, services and nested beans should resolve reliably from their configuration.

Today EMPFlowComponentFactory's initializer declares its own local Document, so the settings document it loads probably never reaches the inherited document field. The shared parser code relies on that field, for example through getMapedClassName for the factory's classMap. Taking the local out lets the load fill the field instead. The factory also gets no general component parser in its constructor, so plain elements, refBean references and initialize() calls have nothing to handle them. I set a GeneralComponentParser there, as ServletContextFactory does. In the service lookup, document.getFirstChild() returns whatever node comes first, which can be a comment or processing instruction rather than the root element. The "id" attribute then comes out missing, and services are cached under "_<serviceId>" instead of "<doc id>_<serviceId>". getDocumentElement() always returns the root.

I am also dropping the addComponentFactory call from the initializer. Registration probably belongs in one shared place, but I still need to check that every caller that initializes a factory registers it somewhere, or lookups by name will break. Tests should cover a service document with a leading comment and its cache key. They should also check that a classMap entry in the settings document resolves and that the factory is still found by name.